Switching between the home and away lineup tabs in the match centre should keep both team pages at the same scroll position. The lineup screen is being moved onto the generic list-fragment base. Its tab-scroll sync has to keep working after that move rather than break or get lost.

In this observer, kind 2 casts the owner to LineupFragment and calls scrollBy on contentContainer.contentRecyclerView. It passes the new offset minus viewModel.scrollOffset, so a new offset of 300 against a stored 120 scrolls 180 pixels. Once LineupFragment extends BaseFragment with a typed list and exposes recyclerContentView, that reference probably no longer resolves. The fragment's own onPause and onResume already go through recyclerContentView. The lineup's scroll wiring also probably now expects its handler in the other SwitchObserver, the one that serves HomeVideoFragment and NewsDetailsFragment, where kind 2 is free.

So I am moving the whole branch, with its LineupFragment import, into that observer and switching it to recyclerContentView. Patching it in place would leave two observers disputing kind 2. The delta logic stays as it is. Equal offsets give a zero delta and no movement, and the value is still read as an Int. Kind 4, the TeamsFragment branch here, must stay untouched. A test should pin the scroll delta applied on a tab switch.